Removing a discount code from the checkout does not work. The RxJava chain that calls `removeDiscountCode` ends in a call named `.a(...)`, which is not the standard `subscribe` on `io.reactivex.Observable`. The removal should be subscribed so that its observer callbacks fire and the checkout refreshes.

In `DiscountTask`, the remove-discount path builds `new DiscountCode(...).removeDiscountCode(checkoutId, queryDefinition).toObservable()`. It then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and passes an anonymous `io.reactivex.Observer<CheckoutModel>` to a method called `a`. The rest of the chain uses fully qualified `io.reactivex` names. `a` does not match any of them, and it is unclear what it refers to. The Kotlin request handler has the same kind of short names (`.b`, `.a`, `.c`, `compositeDisposable?.a(d)`), and those become `subscribeOn`, `observeOn`, `subscribe` and `add`. Calling `subscribe(observer)` is what actually starts the request and sends `onNext` and the other callbacks to the observer.

I keep the anonymous `Observer` rather than switching to `subscribeWith` with a `DisposableObserver` as `Utility` does. That keeps the existing callbacks as they are. The remaining short-named calls elsewhere in this file still need a look. A test should check that removing a code triggers `onNext` with the updated `CheckoutModel` on the main thread.